The member candidate row and the related group-screen classes declare their dialog-open flag, group state and coroutine scope with unclear type names. These holders should use the standard Compose state and coroutine scope types, so the code reads plainly and callers can pass ordinary state objects.

Right now `MemberCandidateRow` stores `$dialogOpen` and `$groupState` as `F.g0_2` and `$scope` as `U1.y_2`. The constructor takes the two state holders as `F.g0_2` and the scope as `Z1.d_2`. None of these names say what the objects are, so a reader cannot tell that they are mutable Compose state and a coroutine scope. I will declare the fields and constructor parameters as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. The constructor's scope parameter stays `Z1.d_2`. Assigning it to a `CoroutineScope` field depends on that type being assignable, which I still need to check.

This can't be done in one class alone. `MemberRowContent`, `AiAssistantItem`, `GroupScreenContent` and `MemberListContent` pass these holders to each other, so they need the same retyping. So do the casts inside them, such as the remembered `menuExpanded` and the downcast of `users`, which is held as `State` but passed on as `MutableState`. A compile of the whole module is the real check. A test should build these rows with a real mutable state and scope and confirm that toggling `setValue` still drives the dialog.